In ItemFooterBindingImpl, the view-id map is keyed by bare integer literals. Nobody can tell which views these numbers point to, and they quietly go stale whenever the resource table is regenerated. The map should name its views through the app's generated R ids so that it stays correct and readable.

Right now the static block of ItemFooterBindingImpl fills sViewsWithIds with four raw integers, mapped to slots 1 through 4. Those integers only match the current build of the R class. If ids are renumbered, say because a resource is added, the map can end up pointing at the wrong views or at none, and nothing will flag it. The fix is to reference R.id.rlLoading, R.id.tvLoading, R.id.tvMessage and R.id.circularProgress, which means importing the package's R class. Hand-maintaining the numbers with comments would keep the same fragility, so I won't do that.

The slot order has to stay exactly as it is, and each name must match the numeric value it replaces in today's R, or the bindings will shift. Keys also have to stay distinct, since a repeated key overwrites the earlier entry. The other binding classes need the same treatment, though a few entries there have no id name settled yet. A test should inflate the footer and check that each slot resolves to the expected view.